The about-us page is tested only once, right after the menu opens it. If the activity is recreated, for example by a configuration change, the page the system rebuilds could lose its content and nothing would notice. The test should check that the about-us web page still shows the same local asset after the activity is recreated.

Right now menuOpensAboutUsPrivacyAndHelp builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It clicks the about-us menu item and checks the fragment tag "about us fragment", the clear header, and the web view's URL file:///android_asset/about_us_ENG.html. Nothing covers what happens when the system tears down the activity and restores its fragments. The restored about-us fragment may not reload its URL, probably because the URL is only set on the first create.

I keep the ActivityController so I can call recreate() and then read the web URL again from the new activity. I reassign main so the privacy and help steps that follow run against the recreated instance. That also shows the menu still works after a restore. The test must pin the URL after recreation to the same asset, ENG variant included. Whether the fragment itself needs changes to restore its URL still needs a look.